The route table that maps navigation destinations to screens calls helpers whose names say nothing about what they show: primary and secondary on PaycheckScreens and Rounding, and an unclear p0.v_2.b for the tools screen. Anyone following a route to its screen has to open each helper to find out. The screens should be named for what they display, so each route's target is obvious.

ScreenRouteLambda picks a screen by case: 1 calls PaycheckScreens.secondary, 2 calls p0.v_2.b, 3 calls Rounding.primary, 4 calls PaycheckScreens.primary, and the default calls Rounding.secondary. From the doc comments, Rounding.primary is the settings screen and Rounding.secondary is the tax tables screen. p0.v_2.b is the tools screen (hourly to salary and raise impact), and v_2.a is the empty banner strip. The class name Rounding does not describe settings at all. The cause is only naming, so I rename rather than add wrapper methods. Wrappers would leave the confusing names in place and give each screen two entry points. Rounding becomes app.rounding.SettingsScreens with settings and taxTables. v_2 moves into app.paycheck as ToolsScreen with tools and bannerStrip. PaycheckScreens.primary and secondary become save and saved.

Every caller has to follow. That includes the other index-based dispatcher in app.checkout, whose default branch and comment point at the tools screen, and the bottom-bar content that draws the banner strip. Related content classes get clearer names at the same time, such as PaycheckSaveContent to BottomBarContent. Case numbers and arguments stay the same, so routing does not change. A test should check that each case, default included, still renders the same screen as before.